The test helper that answers an on-screen box with a key is unreliable when answering ends the game: for example, confirming the buy offer destroys the MIDlet. It should still press the key, see the box close and return cleanly. Its presses should also be spaced more widely.

Right now `answer` reads `Mid.canvas` again on every check: in the wait for a box, in the loop condition, and in the final wait for the box to close. It presses the key through `key(code)` and pauses 500 ms between tries. When the answer itself tears the game down, as confirming a purchase does before the host opens the link, `Mid.canvas` probably stops pointing at the canvas that showed the box. Later checks can then fail or look at the wrong object. `key` may also depend on the live MIDlet, which still needs a look.

I'll take the canvas once at the start and use that reference throughout. I'll call `keyPressed` and `keyReleased` on it directly, so the presses and checks always reach the canvas that showed the box. The pause grows to 750 ms, which probably keeps a later press from landing while an earlier one is still being handled. The loop stays capped at 20 tries. A test should confirm the buy offer with FIRE and then see the MIDlet destroyed. Another should decline the score-sending offer and land back on the main menu.